In the list adapter that colours entertainment quiz items, the unanswered check turns `user_answer` into a boxed Integer just to compare it with 0. The result should stay exactly the same, without the needless boxing. This fits a wider tidy-up of naming and primitive types across the app.

Today the highlight branch treats an item as unanswered when `getUser_answer()` is empty or when `Integer.valueOf(...)` of it equals 0. `valueOf` returns an Integer, so the `== 0` only works through auto-unboxing. Switching to `Integer.parseInt` yields the primitive directly and keeps the same meaning. I prefer it over something like `"0".equals(...)`, because a text compare would treat "00" or "+0" differently. Parsing keeps those cases as they are now.

The edge cases stay unchanged, and the comment already describes them. A null answer still throws at `isEmpty()`. A non-empty string that isn't an integer still throws `NumberFormatException`, the same as `valueOf` did. A test should check that "" and "0" get the unanswered gradient and #333333 text, that "2" takes the other branch, and that a non-numeric answer still throws. Nothing else in this file needs to change.